When the user leaves the relocation summary screen with the system Back button, it does not report the same result as the toolbar's up arrow. Back should report RESULT_CANCELED when any relocation failed and RESULT_OK when all succeeded, including an empty list, so callers react consistently.

In RelocateSummaryActivity, only the toolbar navigation listener calls setResult, choosing RESULT_CANCELED when hasErrors() is true and RESULT_OK otherwise, then calls finish(). Back presses skip that listener. The activity then probably finishes with whatever result was last set, which is the default cancelled code when nothing was set. A fully successful batch closed with Back therefore looks like a failure to the caller.

I could override onBackPressed or register a back callback that repeats the listener's logic. But the outcome is known as soon as results is read from EXTRA_RELOCATION_RESULT. So I set the result right after loading it, and every exit path inherits it. The navigation listener keeps its own setResult, which is harmless. hasErrors() must run only after results is assigned, so the call goes right after that line. I'll update the comment to cover Back. A test should open the summary after a successful relocation, press back, and assert RESULT_OK through the shadow's result code. A failure case would be worth pinning down too.